The withdraw-limit data model's fields are being renamed to clearer names: the minimum and maximum amount, the tip text, the withdraw-all flag and the wallet-password flag. The parser that fills them from the server response must follow, or the build breaks and the withdraw screen loses its data.

Today WithdrawLimitParser reads the data object and fills WithdrawInfo. It uses getInt for "min_val", "max_val" and "day_rest_val", getString for "tip" and "allow_all", and getBoolean for "password_set", storing them into minVal, maxVal, tip, allowAll and passwordSet. WithdrawInfo now names those fields minAmount, maxAmount, tips, withdrawAllFlag and isWalletPwdSet. The old assignments no longer compile. The fix is to point each assignment at its new field. The JSON keys stay the same, because they belong to the server contract and only the Java side is renamed. dayRestVal and balance keep their names, and the cards handling stays as it is.

WithdrawInfo also gains a cardId field. I don't set it here, because nothing in this response maps to it. Every other reader of the old field names, probably the withdraw fragments and presenters, still needs a look. A parser test should feed a sample payload and check that each key lands in its renamed field. It should also check that a missing key still falls back to the getInt default.